Saving omzet category records in DaoOmzetCategory leaks database cursors. It opens a new cursor for each model but only closes the last one. It can also report success after an exception. Every cursor should be released, and a failed save should report failure so callers are not misled.

Inside the loop over models, the code assigns a fresh result from dbHelper.selectRecords on MST_OMZET_CATEGORY to the same cursor variable. It does this without closing the previous one. Only the final cursor gets closed after the try/catch, so every earlier cursor stays open. With many records that probably exhausts resources or triggers cursor-leak warnings. I close any existing cursor just before reassigning it. That keeps the single shared variable and the existing close at the end, instead of restructuring into per-iteration try/finally blocks. Whatever the last select returns is still closed by the existing null-checked close.

The catch block only prints the stack trace. If isSucces was already set somewhere earlier, a failure would leave it true. Setting it to false in the catch makes the result match what happened. A test should save several models and check that no cursors are left open. It should also force an exception and confirm the method reports failure.